Code that reads the shared constant table in `AppConstants` refers to it by different names depending on the file: `texts` here, `STRINGS` through a static import elsewhere, `keys` in an adapter. That makes the code hard to read, search and review, and it is easy to assume these are separate tables when they hold the same values. Everything that reads the table should use one agreed name for it. Every lookup must resolve to the same entry at the same index as it does now, so request URLs, parameters and ad handling behave exactly as before.

In this activity every lookup goes through `AppConstants.texts` by index. The ad request URL is built from entries 0, 1, 182 and 183. The stored language comes from `ApiUtils.readDecryptedFile` with entry 6, and the same entry is the request key. In `handleAdAction`, entries 188 to 191 pick the ad type, the external link, the id and the target, while 7 and 18 fill the map for the company detail screen. `playVideo` uses entry 186 as the query key. I don't need to know what any entry holds. Only the reference to the table changes.

The problem is naming, not behaviour. Other files call the same table `STRINGS` or `keys`. In `ActivityRewardsDetail`, `STRINGS[6]` is used exactly where this file uses `texts[6]`, and in `RecordAdapter`, `keys[18]` and `keys[6]` play the same roles as here. Three names for one array make grepping for a given index unreliable, and they suggest tables that don't exist. I'm settling on `strings` everywhere, which is what the other call sites are being moved to in the same pass.

I could keep the old names as aliases pointing at the same array inside `AppConstants`. That would touch fewer files, but it would preserve the confusion this change is meant to remove, so I'm renaming the references outright. I'm also leaving the index-based access alone. Replacing the indices with named fields would be a larger change, and it carries its own risk of mapping an index wrongly.

The main edge case is the indices themselves. Each one has to stay exactly as it is, including the pair where 190 is checked for emptiness but 191 is read as the target, and the company branch that overwrites entry 7 in `hashMap`. Control flow stays unchanged:
- An external ad with an empty link still opens nothing.
- An empty company object still yields no intent.
- The video path is still appended after "?".

The declaration in `AppConstants` has to carry the new name. I still need to look at whether any old name survives there. Every other file using `texts`, `STRINGS` or `keys` on that class must move too, or the build breaks. A project-wide search should turn up no remaining references to the old names.

For verification, the project should compile cleanly, which is the main guard for a rename. Beyond that, a test of `handleAdAction` should pin the behaviour:
- An "external" type with an empty link produces no activity start.
- A "company" target with an empty company object produces no intent.

A test that captures the URL and parameter map passed to `ApiUtils.sendStringPost` would confirm that the same entries are still read.